The installment count field in the cart payment dialog crashes the app when its text is not plain digits, for example a pasted value, or when the number is too large for an int. It should ignore non-digit input and clamp oversized numbers to the maximum, never crashing.

In `ParcelaPagamentoCarrinho` the field's change handler keeps an empty value as empty text. Any other value goes through `it.toInt()` and is compared against `maxValue`. Anything at or above the maximum is replaced by `maxValue.toString()`. The existing comment admits this relies on the keyboard and field yielding digits only. A paste, a hardware keyboard or a long string of digits makes `toInt` throw, and the app goes down from inside the callback.

I'm guarding the non-empty branch with a check that every character is in '0'..'9'. When that fails, `valor` is left untouched, so the field keeps its previous text. I could have used `toIntOrNull` alone, but a null from it would mix up "not a number" with "too big". With digits already checked, a null can only mean overflow. Treating it as `Int.MAX_VALUE` gives the same clamp to `maxValue`. A test should cover letters or a minus sign keeping the old text, an overlong digit string becoming the maximum, values at or above the maximum clamping, and empty input staying empty.